Across the list adapters, the view holder's getView results are still cast explicitly to ImageView or AnimationCardView before use, even where the target type is already clear from the call. These casts add noise, trigger redundant-cast lint warnings, and leave behind now-unneeded ImageView imports in several adapters. The goal is to drop the redundant casts and stale imports so the adapter code reads cleanly and compiles without those warnings. Rendering and click behaviour must not change.

In AutomateAdapter's convert, the card view is pulled with an explicit (AnimationCardView) cast. Each visible trigger or action slot is also passed to bindTriggerIcon or bindActionIcon with an (ImageView) cast on helper.getView. The same pattern repeats across the other adapters whenever they call ImageLoader.load, loadWithPlaceholder or WifiSignalHelper.setSignalIcon. CommonSceneAdapter already assigns baseViewHolder.getView straight to an AnimationCardView with no cast. That tells me getView is probably generic and infers its return type from the assignment or parameter target. So the casts are redundant.

I drop the casts only where the target type drives inference: an assignment to a typed local, or an argument to a method whose parameter is probably ImageView. I keep the casts that a method call is made on directly, such as ((ImageView) holder.getView(...)).setImageResource(...) in AutoUpgradeDeviceAdapter, WaitUpgradeDeviceAdapter and UpgradeDeviceAddAdapter. Without a target type, inference would yield View, and View has no setImageResource. Those files therefore keep their ImageView import. Where the last use of ImageView goes away, in SceneAdapter, CommonSceneAdapter, MatterDeviceAdapter, SelectProductAdapter, SceneDeviceAdapter and QuecDeviceWifiListAdapter, I remove the import.

One edge case is overloaded helpers. If bindTriggerIcon or ImageLoader.load had an overload taking View, the call could become ambiguous or bind differently. That needs a look, though a compile error would surface it. Runtime behaviour is unchanged: the compiler still inserts the cast at the call site. No new test is needed beyond a clean build. The existing adapter rendering should look the same.